The moment report screen is built against the old server query class and its failure callback, plus older dialog show/dismiss helpers. The query layer and dialog helpers have moved on, and the other square screens, such as the moment detail screen, already use the current ones. The report screen needs to build and behave as before: show a progress dialog while a report is sent, then toast success and close, or toast failure, keeping the dialog handling consistent with the other screens.

Today MomentReportActivity imports DataQuery from com.fennomex.camera.lite.query and overrides onRequestFailed(int, String) as its failure callback. It shows reportDialog with DialogUtils.show and closes it with DialogUtils.dismiss, both on success and on failure. The query class now lives in com.fennomex.camera.lite.data. Its DataQueryCallback declares onSuccess and onError(int errorCode, String errorMessage). So the old import no longer resolves, and the @Override on onRequestFailed no longer matches anything. I am updating the import and renaming the override to onError with the same parameters and body. The DEBUG log, the isDestroyed/isFinishing guard, the failure toast and the submitting handling stay as they are. I am not adding an adapter that keeps the old name, because the detail screen and its new LoadMomentCallback and CardProxy helpers already implement onError directly.

For the dialogs, the detail screen now dismisses its loading dialog through DialogUtils.dismissSafely. I am switching the report screen to dismissSafely and to showSafely on the submit path, so every screen uses the same guarded helpers. showSafely probably sits next to dismissSafely in DialogUtils, but I still need to confirm it exists. Other screens that implement the old callback name will need the same rename. A test should check three things: a successful report toasts success, dismisses the dialog and finishes; a failed report dismisses the dialog and toasts failure; and a callback that arrives after the activity is finishing does nothing.